The list class behind repeated fields is named as if it only holds strings, yet it also holds parsed messages such as the entries in TagList's items. This misleads anyone reading the parsers. It should be renamed to reflect a general repeated-field list, with no change in behaviour.

In TagList, the freeze step (case 3) casts items to StringList and clears its mutable flag. The parse loop does the same cast to check mutability. If the list is frozen, it replaces it with AbstractMessageLite.mutableCopy before adding the ItemEntry it just read. The class comment already says it backs a repeated string or message field, so only the name is wrong. I am renaming the class to ProtobufArrayList and keeping its behaviour. I considered splitting off a separate list for messages, but that would duplicate identical ArrayList-backed code for no gain.

The rename has to land everywhere in one step. mutableCopy and EmptyList's shared frozen EMPTY instance must produce the new type. Otherwise the casts in TagList, DetailRecord, SyncState and any other parser would throw ClassCastException at runtime. A test should parse a TagList with several items and check three things: the shared empty list stays empty and frozen, items keep their order, and the list is frozen again after case 3.